Across the activities, the code that sizes dialog windows wraps an int expression in an (int) cast, as in p.width = (int) (d.getWidth() - 80). Display.getWidth() and getHeight() already return int, so the cast does nothing. It clutters the code, makes readers wonder whether a float or long is involved, and shows up as a redundant-cast warning in the IDE and lint. The aim is to drop these casts everywhere dialog widths and heights are set, with no change to the sizes the dialogs get.

In AddBankCard, each dialog helper calls show(), gets the default Display from the window manager, and reads the window's LayoutParams. It then sets width to the display width minus a fixed margin: 80 in three helpers and 200 in the one that uses activity.getWindowManager(). The result is written back with setAttributes. The value is already wrapped in (int) (...). Display.getWidth() returns int, and subtracting an int literal keeps it int, so the cast never converts anything. The same pattern shows up in IdentityEscalation, SignIn (width and height), FirstActivity, ShopDetailInfo, CentralApplyShopFlowActivity and CentralApplyShopActivity.

The fix is to delete the cast and its extra parentheses and leave the arithmetic as it is. I could also move from the deprecated Display.getWidth() to getRealMetrics or WindowMetrics. That would change how the width is measured, for example whether system bars are counted, so it belongs in its own change. I keep the margins (80, 100, 200, or none) and the existing comments unchanged, so the bytecode should come out the same. The cast has to stay wherever a multiplication by a float factor appears, if such a place exists, because there it really does truncate. Only pure int expressions get cleaned up. Other files with the same idiom probably need the same edit, and I still need to search for them.

A full UI test isn't worth writing for this. The useful check is that the project compiles and the redundant-cast warnings are gone. If anything is asserted, it should be that a dialog's LayoutParams.width still equals the display width minus the same margin as before.